Driving the floating calculator from tests by its key labels is unreliable. The screen lookup returns the first shown view whose text matches, so once the input or result display shows "1" or "2", pressing that digit can hit the display instead of the key. Lookups by label should only ever find the tappable buttons.

Today AotScreen.findText walks the decor view of every shown dialog depth-first. It returns the first TextView whose text equals the label. That is fine for the entry window's "AOT" and the picker's "Calculator", but it breaks inside the calculator window. There the display widgets, probably including the one behind R.id.InputEditText, are TextViews too and can hold exactly a digit. If a display comes before the keypad in traversal order, performClick lands on the display and the keypress is lost. I don't want tests to look views up by id for every key, and I don't want to filter out displays by id either. Limiting the match to android.widget.Button is simpler and states the intent. An EditText is not a Button, so the displays drop out.

I'll rename the method to findButton so the name says what it does, in both the public and recursive forms. It keeps returning TextView so callers still compile. Every caller changes with it: AotStart, AlwaysOnTopManagerServiceTest (including the "7" lookup), and the new calculator test. I still need to check that "AOT" and the picker's "Calculator" entries are real Button subclasses, or those lookups will now return null. A test should type a digit while the display already shows that same digit, for example "1", "2", "C" after AC. The input should then read "1".